In ObserveCurrentRouteImpl, the result of the route status update call is force-cast to UpdateRouteStatusResponseData before its completedAt is read. The cast is redundant and adds an import that nothing else needs. The goal is simpler, type-safe code with unchanged behavior.

Right now the code calls the route status update endpoint and then does `response.body() as UpdateRouteStatusResponseData?` before reading `completedAt`. The API call is probably already declared to return a typed response of that data class. If so, `body()` already gives back a nullable `UpdateRouteStatusResponseData`, and the explicit cast adds nothing. It is also fragile: if the declared type ever changes, the cast still compiles and only fails at runtime, where the compiler would otherwise catch it. I need to check the service interface to confirm the return type before relying on inference.

My fix is to assign `response.body()` directly and let the type be inferred. The nullable handling through `data?.completedAt` and the `completedAt != null` branch stays as it is, so an empty body behaves the same. With the cast gone, the `UpdateRouteStatusResponseData` import is unused in this file and should be deleted. Nothing else changes, so existing tests for the completed-route path should pass without modification.